When a symbol is drawn, then moved, and both steps are undone, redoing the drawing shows the symbol at its moved position rather than where it was drawn. Redo should restore each step's own state so the history replays faithfully.

Right now ActionDeleteElement holds one final IElement and both undo and redo work on that same stored instance. ActionAddElement does the same. Later actions may swap in a different instance with the same server ID, or mutate the element and restore its state on undo. So the instance a delete or add action captured at creation can go stale. Then redo removes or re-adds the wrong object, and the symbol comes back with the moved geometry. I want the action that takes the element out of the sketch to look up the live instance by ID first, using model.getElementByServerId. If nothing is found, it falls back to the stored one. It keeps whatever it removed, so the inverse step puts back exactly that object.

That means the field can no longer be final in either class. For ActionDeleteElement the removal happens in redo. For ActionAddElement it happens in undo. Each gets the same small helper. I prefer this to deep-copying elements, because copies would break identity that other actions probably rely on.

The controller test should draw, move, undo twice, and redo once. Then it should check the symbol is back at its drawn rectangle, and after a second redo at its moved one. Persistence of the now non-final fields still needs a look.